The splash screen's startup code is hard to follow because its local names say nothing about what they hold. Single-letter or vague names like "c", "df", "intent_type", "pushintent", "animator" and "animator2" make readers guess what each value is for. "intent_type", for instance, actually holds PendingIntent flags. I want these names replaced with descriptive ones so the reminder scheduling and the pulsing logo animation read clearly. The same cleanup is going on in neighbouring classes. Nothing the user sees should change: not the stored date, not the 09:00 reminder, not the animation.

Right now `onCreate` does two things before it decides whether to skip the splash. First, it takes a `Calendar` named `c` and formats it with a `SimpleDateFormat` named `df` into a dd-MM-yyyy string. It stores that string under "ckdate" in the "cakenotification" preferences and calls `commit()`. Then it reuses the same calendar to build the next 09:00, adding a day if that time has already passed. It computes flags into `intent_type`, wraps a broadcast to `EngagementCard_NotificationUtils` in `pushintent` with request code 0, and hands it to `AlarmManager.setRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY`. Second, `setAlphaAnimation` builds two 700 ms alpha animators called `animator` and `animator2` and chains them in an `AnimatorSet`.

The code works, but the names hide what it means. `intent_type` holds `FLAG_UPDATE_CURRENT`, plus `FLAG_IMMUTABLE` on `Build.VERSION_CODES.S` and later. It is a flag mask, not a type, so the name misleads. `pushintent` is the alarm's broadcast intent, not a push message. `animator` and `animator2` don't tell you which direction each one fades. I'm renaming them to `calendar`, `dateFormat`, `pendingIntentFlags`, `alarmIntent`, `fadeOut` and `fadeIn`. With those names, `animatorSet.play(fadeIn).after(fadeOut)` reads the way the comment describes it: down from 1.0 to 0.3, then back up.

I'm keeping this to renames and not pulling the alarm setup into its own method or switching to a different date API. A rename-only change is easy to review and can't shift behaviour. The other classes in this pass get the same treatment, for example `recentFlag` becomes `pendingIntentFlags` in the receiver. Using the same name for the flag mask in both places helps someone reading across files. A larger restructuring can come later as its own change.

One ordering detail has to survive the rename. The date string is formatted from `calendar.getTime()` before the hour, minute and second are set to 09:00:00. That's harmless for a dd-MM-yyyy string. But the "day" check compares the adjusted time with `System.currentTimeMillis()`, so the same mutable instance has to be used in the same order. The comparison must stay a strict `<`. The request code must stay 0, so that `FLAG_UPDATE_CURRENT` keeps replacing the existing alarm instead of stacking new ones. Every use of the old locals has to be renamed, or the compile will catch the leftovers. The `final animatorSet` used inside the listener doesn't change.

Beyond this class, I need to rename in step in the notification receiver, the menu and media-scan listeners, and the preview screen. Those changes belong to the same cleanup. The "cakenotification" file name and the "ckdate" key are shared between the splash and the receiver. They're persisted, so they have to stay exactly as they are, even though they're just as cryptic as the old locals. Renaming them would orphan values already stored on users' devices.

Since behaviour shouldn't move at all, a test should lock down what the names now describe. After a launch, "ckdate" should hold today's date in dd-MM-yyyy. An alarm for the receiver should be registered as a daily repeating `RTC_WAKEUP` at the next 09:00:00, moving to tomorrow when the launch happens after nine. The `PendingIntent` flags should include `FLAG_IMMUTABLE` only on S and later. Launching twice should still leave a single alarm. For the animation, a check that the view's alpha goes from 1.0 to 0.3 over 700 ms and back is probably enough to confirm the two animators weren't swapped.